Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant on current SDKs, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In the favourites adapter's getView, when a new row is inflated from row_item_search, each ViewHolder field is filled with a cast lookup: audioname, name, russian, catn and pron as TextView, and fav as ImageView. The project probably targets an API level where findViewById is generic and infers its return type from the assignment target. That would make every cast redundant, and lint would flag each one as noise.

The fix is mechanical. I drop the cast and keep the assignment, the same IDs and the same holder fields, so nothing changes at runtime. I make the same edit in FavAdapter, the other adapters, DetailActivity, CategoryDetail and FavActivity, so the codebase stays consistent instead of mixing styles. One edge case needs care. Where the target is not a typed field, such as a local passed straight into a call, inference can fail. Here every target is typed, including FavActivity's local TextView. A normal build and a quick tap through the list screens are enough to check it, because no logic changes.